Several GameState fields have names that mislead. The bag of carried items sits in `buffer`, its size in `difficulty` and its cursor in `activeSlot`. The attack tracks sit in `frameData`. Anyone reading the loading code or the tests is misled about what these fields hold. They should be renamed to describe their contents, with no change in behaviour.

In the data loader, when progress is non-null, `GameState.buffer` is allocated at the length of `itemTable`, `difficulty` and `activeSlot` are zeroed, and the equip slots are set to -1. Further down, `attackTracks` is copied into `frameData`. The comment on `buffer` already says it holds item indexes, of which the first `difficulty` entries are used. So `difficulty` is really the bag count and `activeSlot` is the bag cursor. The inventory drawing code, which clamps a -1 cursor to 0, reads them that way too. I'll rename them to `bag`, `bagCount`, `bagCursor` and `comboTracks`. Other misnamed GameState statics, such as `dialog`, `cells`, `dialogs` and `itemCount`, get clearer names in GameState as well.

This is a pure rename. Every reader has to move together, including the tests. They fetch fields by string through Phone.get, so the compiler won't catch a stale name there. FightTest and PlayTest must query "bagCount" and "bag". The existing assertions, a bag count of 2 and the contents 0 and 1, should still pass unchanged.